In SharePreHelper and its subclasses, the SharedPreferences file mode is misnamed "model" in the field, the constructor parameters and the setter. This reads like a data model and misleads readers and callers. Rename it to "mode" throughout, including the public setter's name, which callers must use.

SharePreHelper keeps the file mode passed to getSharedPreferences (by default Context.MODE_PRIVATE) in a field called _model. It takes it through a constructor parameter named model and sets it through setFileNameAndModel. initialPre then hands _model to getSharedPreferences. The name is a misspelling of "mode", and it is confusing here because the subclasses SharePreUser and SharePreCommon also have static factory methods called model(Context). Those factories are unrelated to the file mode. I rename the field to _mode, the parameters to mode, and the setter to setFileNameAndMode. The subclass constructor parameters should match, but the static model() factories stay as they are.

The field is protected, so any other subclass reading _model breaks. Renaming the public setter also breaks its callers. I still need to check the rest of the project for uses of _model and setFileNameAndModel. Behaviour does not change. A test only needs to confirm that a mode passed through the constructor or the renamed setter still reaches getSharedPreferences.